The hourly-rate conversions between server periods and hourly values pick their scaling factor from the position of each ServerPeriods constant, not from which period it is. If the enum is ever reordered, or a constant is inserted, the conversions quietly apply the wrong factor. The conversions should be tied to the named periods, so that adding or reordering constants cannot change existing results.

Right now toHourlyRate and fromHourlyRate switch on interval.ordinal(). Case 0 multiplies by 4 (quarter hours), case 1 divides by 24, case 2 by 30×24, and case 3 by 12×30×24. The inverse does the reverse, and anything else returns 0. The comments themselves admit that reordering the constants changes the results. The fix is to switch directly on the ServerPeriods value and name FIFTEEN_MINUTE, DAILY, MONTHLY and YEARLY. That keeps the existing arithmetic, including 30-day months and 360-day years. I'd rather do this than add a factor field to the enum. Each method's comment should now describe the quarter-hour, month and year scaling in terms of named periods, and the ordinal wording goes away.

The default branch still returns 0 for any other constant. That matches what happens today for ordinals above 3. A null interval throws NullPointerException, just as ordinal() already does. Alongside this I'm tidying ConvertUtils: renaming the loop variable to sample and inlining the DAILY fallback. A test should fix each period's factor and check that fromHourlyRate(p, toHourlyRate(p, x)) returns x for all four periods.